In the geofence setup path of SOGeofencePlugin, the plugin instance is stored in a throwaway local variable just so the anonymous clear-geofences callback can pass it to addGeofences. This is awkward and needs its own explanatory comment. The same behaviour should be expressed directly, without the extra variable.

Right now, setup calls geofenceAdmin.clearGeofences with an anonymous GeofenceAdminCallback. Inside that callback, once clearing succeeds, it calls geofenceAdmin.addGeofences and passes the plugin as the listener. Because a bare "this" there would mean the anonymous callback, the code first copies the plugin into tempAdminListener and adds a comment explaining why. Java already offers a qualified this for reaching the enclosing instance, so SOGeofencePlugin.this gives the same object with no local and no comment. I'm keeping the anonymous class rather than turning it into a lambda or a named inner class, because the change should stay small and the class has more than one method.

Behaviour should not change. The same plugin instance still receives the onSuccess or onError result from addGeofences, so the outcome still reaches JavaScript as before. The comment about the plugin being the listener still applies. A test only needs to confirm that after a successful clear, addGeofences gets the plugin instance as its callback.